On a device with no app store, tapping the "rate" entry in Settings crashes the app, because nothing can open the market link. Instead, the app should stay open and tell the user with a short message that there is no app store installed.

The `R.id.re4` case in `SettingFragment.onClick` builds an `ACTION_VIEW` intent for a `market://details?id=` URI with the package name. It then calls `startActivity` directly. When no activity can handle `market:`, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap brings the app down. I could check beforehand with `resolveActivity`, but package-visibility rules on newer Android make that check unreliable unless queries are declared. Catching `ActivityNotFoundException` around `startActivity` is more direct. In the catch I show a short `Toast` with "There is no app store installed." I also update the comment to say the Play Store handles the URI only when it is installed. This needs imports for `ActivityNotFoundException` and `Toast`.

In `SettingsTest`, the existing flow already clicks through the other entries. After it, I make the shadow application call `checkActivities(true)`, so unresolved intents throw the way they do on a device. Then I click `re4` and assert that `ShadowToast.getTextOfLatestToast()` matches the exact message. This pins down both that no exception escapes and that the user sees the message.